The shared game client uses misleading field names. `sessionId` actually holds the selected game mode (0 spy hall, 1 idiom hall), and `deskInfo` actually holds the chat partner. Rename them so readers and callers stop confusing these with session or desk state. Behaviour must stay exactly the same.

In DeskActivity, once the desk is ready, the code copies `gameManager.sessionId` into a local `gameState`. It then opens OnlineGameActivity when the value is 0 and ChengYuGameActivity otherwise. The value is not a session id at all. MainActivity sets it to 1 on the idiom path and 0 on the spy path, and RoomActivity filters rooms by comparing `roomType` against it. So it is the game type. Likewise `deskInfo` has nothing to do with desks: FriendActivity and MsgItemClickListener fill it, and ChatActivity reads it as its peer.

I'm renaming both fields on the client to `gameType` and `chatTarget` and updating every reader and writer. Here I drop the `gameState` local and read `gameManager.gameType` directly, and I fix the comment. A rename fails to compile wherever a use is missed, so the compiler catches stragglers. I still need to grep the rest of the project for other uses of `sessionId` and `deskInfo`. A test should confirm that type 0 still routes to OnlineGameActivity and 1 to ChengYuGameActivity.